When a snuppdates JSON response has no "totalCount", the reported total count ends up as the number of items just loaded, not the total known before the read. A response with no count should keep the previously known total.

Right now readFromJson calls super.readFromJson first and then reads "totalCount", falling back to getTotalCount(). According to the new comment I'm writing, the superclass already stores getTotalCount(), which is the loaded size, whenever "totalCount" is missing. So by the time the fallback runs, the field holds the page size and not the earlier total. The fallback silently overwrites a good value. I still want to re-check this against TimePaginatedModel.

The least invasive fix is to grab this.totalCount into a local before calling super and use that as the default. The other route, changing how the superclass defaults the field, could affect other paginated models, so I'd rather not. If totalCount was null beforehand, the fallback is null too. I need to confirm jsonLong handles a null default without unboxing it. publicCount stays as it is. A test should read a response without "totalCount" into a model with a known total and check that the total is unchanged. It should also check that an explicit "totalCount" still wins.